In the chapter details list, rows for question-type resources (the branch that shows the question name) do not reliably show the exam icon. Tapping a resource whose URL is missing can crash the screen. Question rows should always show the exam icon, and tapping a resource without a URL should not crash.

In getChildView, the branch just before the "BOOK" case shows videoLL, hides pdfVIew and sets questionName from the resource name, but it never sets examImage. The list recycles child views, so the icon in that row is probably whatever an earlier resource type left there. I set examImage's background to R.drawable.exam in that branch so the row owns its icon. I keep the existing getDrawable call style for consistency. I would check that the other branches set examImage themselves, so that a reused view does not carry the exam icon into them.

In the click listener, Log.d receives getUrl() directly. Android's Log throws when the message is null, so a resource with no URL crashes before the type check runs. Prefixing the message with an empty string makes it log "null" instead. setPdfUrl still receives the null, and what its consumers do with it needs a look. A test should tap a question resource that has a null URL and confirm that ShortExamNewActivity opens.